When a device has auto-rotate turned off, tapping the recordings button in a camera's player opens a placeholder page. It only says whose recordings these would be, using the camera's name and MAC. It never lists the camera's recordings, so on those devices there is no way to browse or play saved videos from the player. The page should be the same full recordings screen the player opens otherwise: same title, same grouped list, same calendar. Picking a day in the calendar should bring that day's group to the top of the list.

Right now `RecordedVideosWithModeActivityEx` is a bare `BaseActivity`. It sets the `simple_page` layout and writes `recorded_videos_of`, filled with the `com.privarex.privarex.devicename` and `com.privarex.privarex.macid` extras, into a single text view. Its own comment says it is for a player that is "not the active one". In practice the player starts it when auto-rotate is off, so the user lands on one line of text instead of the recordings list. The player already puts the right extras on the intent. The screen at the other end just does nothing with them.

I could make the player always start `RecordedVideosWithModeActivity` and drop the branch. That means touching player code and its rotation decision, which I would rather not reopen. The branch probably exists because the two entries differ in the manifest, for example in orientation settings. The smaller fix is to make `RecordedVideosWithModeActivityEx` an empty subclass of `RecordedVideosWithModeActivity`. It then reads the same extras and builds the same pages, and whatever manifest settings distinguish it stay as they are. I will rewrite the class comment to say it is the same page with the same extras. I still need to check that the manifest entry for the Ex class gives it a theme the base activity's layout accepts. I also need to check whether `simple_page` and `recorded_videos_of` are still used anywhere, or can go.

The existing tests build the recordings activity straight from a hand-made intent. That would not catch this bug, because the broken part is the hop from the player. So I want a helper that walks the real path: seed the launcher state with one account, one available camera "Door" and a scene containing it, log in, and wait for the camera list to fill. Then click the first camera, build `Player1Activity` from the intent the main screen started, and tap the player's recordings button, whose id `player1bar_favorites` is unclear but is the one it uses. The helper returns the next started intent and tears the player down. A small `recording(i, at)` builder produces recording JSON with a thirty-second span. That needs `RuntimeEnvironment` and the Ex class imported in the test.

The second new test turns auto-rotate off through `Settings.System.ACCELEROMETER_ROTATION`. It asserts the player's intent targets `RecordedVideosWithModeActivityEx`, then builds that activity from the intent. Its first page should show one group whose child reads "1.mp4", and the title view should read "Door". That pins down the reported symptom: real content and the camera name from the extras, not a placeholder.

The first test covers the calendar flow from the same player-started intent. It uses twelve recordings, one at `DAY2` and eleven spread a minute apart from `DAY1`, so the list is long enough that scrolling matters. It opens the month view from `recorded_video_ib_calendar` and clicks the activated cell reading "10". It pauses the controller around the click so the result arrives the way it would in practice, then resumes and waits until the first page is no longer busy. The month activity must be finishing, and the first visible group must be "20260310", which is probably `DAY1`'s date.

Edge cases: only activated day cells get clicked, so a greyed "10" from a neighbouring month is skipped. The main looper is idled after loading so the list's scroll settles before I read `getFirstVisiblePosition`. The title check matters because an Ex screen that lists recordings but lost the device name would still look half-broken to the user.